The toolbar panel still reads and writes shared application state through AppState, while the rest of the UI (menu bar, range field, settings panels) is moving to Globals. The panel needs to use the same shared state, so that rotating and status-label updates affect the same state the rest of the app sees.

In ToolBarPanel, updateLabel pulls the status text from AppState.menuModel. rotate bails out when AppState.menuModel is null, adjusts AppState.menuModel.angle by a 10-degree step with wraparound, refreshes the frame and sets AppState.debugMode to true. The other panels are being switched to Globals for menuModel-like state, eventBus, pageRenderer and debugMode. So this panel must follow, or it would either fail to compile if AppState goes away, or, probably worse, update a different holder than the rest of the UI. The dirty flag debugMode, which MainMenuBar.newFile checks, would then miss rotations.

The fix is to retarget every reference to Globals and keep the logic as it is. The null guard, the increment and the wraparound bounds all stay. Leaving AppState in place as an alias would leave two names for one piece of state, so I will not. Any remaining AppState uses elsewhere probably still need a look. A test should check that rotate changes Globals.menuModel.angle and sets Globals.debugMode, and that rotate does nothing when menuModel is null.